EplugDev's timer refresh and electricity-adjust methods return a bare -2 literal to signal "not supported", while other results go through the shared result mapping. Callers should get the project's named not-supported result code, so they can check one documented value.

Right now timerRefresh() always returns -2 without issuing any refresh. elecJustify() returns -2 when elecGetInfo().is_support_elec_ajust is false. Otherwise it calls CLib.ClCommUdpSetElecAjustValue and passes the result through KitRs.clibRsMap. The bare -2 is a magic number sitting next to mapped KitRs results, and the comments have to explain it. I want both early returns to use KitRs.RS_NOT_SUPPORT so they read as "not supported" in the same vocabulary as the mapped codes. I am not routing -2 through clibRsMap, because -2 is not a CLib result and mapping it would misuse that function.

This only needs the one file, since KitRs.RS_NOT_SUPPORT probably already exists. I still need to check its value. If it is not -2, callers that compare against -2 would change behaviour and need a look. The comments that mention -2 should be updated to name the constant. A test should assert that both timerRefresh() and the unsupported branch of elecJustify() return KitRs.RS_NOT_SUPPORT, and that the supported path still returns the mapped CLib result.